The view binding for the recently-browsed screen won't compile. It looks up its children through `R.ViewIds`, which isn't the standard resource id class. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package instead of the `com.scwang.smart.refresh.layout` package the other bindings are moving to. The binding should resolve its views the standard way so the screen builds and inflates again.

Right now `RecentlyBrowseBinding2.bind` walks four required children: the swipe list, the failed view, the refresh layout and the toolbar. For each one it sets `id` before calling `ViewBindings.findChildViewById`, so a break out of `missingId` reports the first view that is missing. Every id comes from `R.ViewIds.*`, but Android generates ids under `R.id`. The refresh layout type also comes from the legacy SmartRefresh package. The sibling bindings for the bill list, bill dealings, post list and high-notify screens have the same two problems and are being fixed together. So the cause is shared, not local to this file.

The fix is mechanical. I point each lookup at `R.id.act_rv`, `R.id.failed_view`, `R.id.refreshLayout` and `R.id.toolbar`, and switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The order of the lookups, the casts and the missing-id reporting all stay as they are. One thing still needs checking: the layout XML and the build dependencies should probably reference the new SmartRefresh package too, or the cast will fail at runtime. A test should inflate the layout and bind it. It should also confirm that removing one of these children produces the exception naming that child's resource.